Opening the favorites screen or selecting an entry leaves database cursors open, and they leak. Separately, when the embedded font fails to load, the "useEmbeddedFont" preference is not switched off if it already exists, so the failure repeats on every article. Both need fixing.

In FavoritesActivity, the cursor that fills the names list is walked with a do/while loop and then dropped without being closed. The same happens to the cursor that reads direction and dict_id when an item is selected. Closing each cursor right after its last read is the simplest fix. For the first one, that point is just after the loop and before setAdapter. For the second, it is just after the assignments and before the showArticleNear branch. Both are correct because nothing later reads from them. One edge case: if the first moveToFirst check fails, the loop is skipped, so close has to sit outside the if to run in both cases.

The font fallback is inverted. The editor only writes false when contains("useEmbeddedFont") is false, meaning the key is missing. So a user who has turned the option on never gets it turned back off. The check should be for the key being present.

HistoryActivity has the same two bugs and needs the same edits, and WordActivity has the same font check bug and needs the same font edit. A test should confirm that a font load failure with the preference set leaves it false, and that both cursors end up closed.